When the system kills the app while a game's assistant sheet is open, and the game page is later restored from saved state, the sheet should not come back without its game and listener. It should close cleanly and not crash or show a half-built sheet.

Today GameAssistantBottomSheetDialog takes its game, config, list and listener through its constructor and has no empty constructor. When the activity is recreated from saved state, the fragment manager tries to rebuild the showing sheet by reflection. That probably fails, or at best leaves a sheet with no game and no way to reach its host. CommonTipsDialog has the same problem with its texts and callbacks.

I'll give each class an empty constructor so the fragment manager can build it, using harmless defaults and a no-op listener for the sheet. In onCreate, when savedInstanceState is non-null, each dismisses itself with dismissAllowingStateLoss. I don't want to persist the game and listener into the bundle: the listener belongs to the host and cannot be saved. Closing is also what the user can reasonably expect after the process has died. A Robolectric test should open the sheet from the tab, then call recreate. After the looper idles, it should assert that no BottomSheetDialogFragment remains.